The dependency wiring code calls a handful of helpers with unclear names (E4_2.a, w3_2.b, W2_2.b, and A2_2.a followed by .b()) for null-checking provided values, unwrapping the Application from a Context, looking up entry points, and opening the per-user Room database. Nobody reading the bindings can tell what these do without chasing them down. The wiring should call the standard Dagger, Hilt and Room APIs directly, with the same behaviour, so each binding can be read and maintained on its own. This applies to the component provider and to the factories and composables that use the same helpers.

In ComponentProvider, nearly every binding that resolves a service or pulls something from an entry point passes the result through E4_2.a before returning it. The Application for the work processor in cases 6 and 12 comes from w3_2.b on the root context. Cases 2, 4, 23, 25, 28, 38, 52, 64 and 67 of the view-model provider get their AppComponent from W2_2.b(authState, AppComponent::class.java). The profile repository builds its customer DAO from A2_2.a(context, ProfileDatabase::class.java, "user_database_" + userId).b(). From their call sites these are a provides-time not-null check, an Application unwrap, an entry point lookup and a Room database builder, but the names say nothing, so every reader has to reconstruct that.

I will call the library functions directly: Preconditions.checkNotNullFromProvides, Contexts.getApplication, EntryPoints.get, and Room.databaseBuilder(...).build(). I prefer this to giving the K5 helpers better names or wrapping them in local functions. The Dagger, Hilt and Room APIs are what these call sites already stand for, they are documented, and anyone who knows Hilt will recognise them at once. A local wrapper would be one more indirection to look up. I am changing only the call targets. Argument order, the casts to AppComponent, the .also chaining and the database name stay the same.

The same helpers appear outside this file, and they should be switched at the same time so the codebase does not mix two spellings for one operation. ApplicationScopedFactory unwraps the Application and null-checks it before building ZallaRoMonitor. RemoteFactory null-checks the ContractApi in both of its create paths. rememberNavigatorContract looks up NavigatorRegistry through W2_2.b and w3_2.b. There the AppComponent and SwitchingProvider imports also need to point at where those types actually live. This file no longer needs the w3_2 and A2_2 imports. E4_2 and W2_2 are still imported, so I need to check whether any uses remain elsewhere in the file before dropping those too. Several comments still refer to W2_2.b and E4_2.a, and they should be updated to match.

On edge cases, the point is that nothing observable changes. The cases that cast the EntryPoints.get result to AppComponent still throw ClassCastException if the auth-state component is some other type, exactly as the comments describe. checkNotNullFromProvides throws a NullPointerException when a provider returns null. I should confirm the old check failed in the same way, so that crash reports look the same. Contexts.getApplication walks the context chain to the Application, and w3_2.b has to have done the same, or cases 6 and 12 could get a different object. The Room builder is called with no extra options, so build() must match whatever .b() produced, with no migrations or fallback settings lost. The DAO accessor after build() is still .w(), while ProfileDatabase declares profileDao(). That call probably needs reconciling, which is worth checking.

The per-user naming matters most. userId 42 must still open "user_database_42", and a repeated id must reopen the same file instead of creating a new one. Case 6 and case 12 also build their contexts the same way and have to stay in step, so both need the identical replacement.

For tests, I would cover four things. A provider returning null should fail with a NullPointerException at the binding. The profile repository should open a database named "user_database_" plus the user id. Resolving the view models that go through EntryPoints.get should succeed for a logged-in AppComponent. The ZallaRoMonitor and the user contexts should receive the Application itself, not a wrapped context.